On the matting screen, spreading two fingers over the image should zoom it in, as users expect for a photo they are about to cut out. Right after opening the screen, before any background preview has been shown, this pinch probably has no effect, or its effect is not protected against regressions. A pinch started then must enlarge the image beyond its fitted scale and must not bring up the preview. Precise cut-outs rely on zooming, and the first moments on the screen are when users most often try it.

The save-job tests in this class already cover the matting view: it cuts its image out with the server's mask, where white keeps and black drops, and writes the result where the screen asks. They also check that the preview draws a chosen background over the whole view. Nothing yet checks touch handling on the screen that hosts the view. A pinch passes through NewMattingView before it reaches the MattingImageView inside it, so that is where I expect a gesture can be lost or misrouted. The likeliest case is the state before any preview, when the screen may be handling touches for a preview that is not there. I still need to look at how NewMattingView dispatches touches to confirm this.

I want a test that uses real gestures on the real screen and does not call a zoom method directly, because a bug in the dispatch path would never show up through a direct call. I build a NewMattingView from the application context and get its image through getMattingImageView. I give it a 400 by 400 bitmap, then measure and lay it out at 1000 by 1000 so the image has a fitted scale. I read that scale from getCurrentScale as the baseline.

The gesture has to look like a real pinch to a scale detector. I send a single-finger ACTION_DOWN, then an ACTION_POINTER_DOWN carrying pointer index 1 in the action bits, with two pointers at y 200 placed 100 apart. After that come several ACTION_MOVE events whose span grows from 300 to 500 in steps of 100, all centred on x 200. Building two-pointer events by hand is verbose, so I put it in a small helper, twoFingers, that fills PointerProperties with ids 0 and 1 and PointerCoords with the left and right x values. Sending several moves, rather than one, gives the detector a growing span across more than one event. I am not relying on exact scale values. I only assert that the scale ends up larger than the fitted one, so the test does not depend on how the detector maps a span to a scale factor.

The second assertion, that isPreViewVisible stays false, guards the other half of the requirement. The pinch must zoom the image and must not be read as a tap or a long press that opens the preview. Without this check, a gesture that shows the preview and also zooms whatever happens to be on top could pass by accident.

Where the touch fix itself belongs still needs checking in the screen's dispatch path. In the test file I also add the MotionEvent and assertTrue imports and extend the class comment to say that a pinch before any preview zooms the image, so the documented behaviour matches what the tests pin down.